The social login repository gets a RegisterFormFields object and a SocialLoginConfig injected, but what it really needs is the registration source and a way to work out the account's next step after social login. Its dependencies should match those needs. The register repository should make the same move, so both flows share one provider of the registration source.

Right now the toothpick factory for DefaultSocialLoginRepository builds it from Context, AccountApi, RegisterFormFields, ProfileFactory, SaveFieldsUseCase, SocialLoginConfig and ProfileFieldsTaggingPlan, all taken from the target scope. I'm replacing RegisterFormFields with RegistrationSourceProvider and SocialLoginConfig with GetAccountNextStepUseCase. Each new dependency keeps the constructor slot of the one it replaces, so the argument order stays the same, and ProfileFactory and SaveFieldsUseCase stay between them. I'm making the same swap in DefaultRegisterRepository's factory and updating its ordering comment.

The factory calls the constructor by position, so the repository constructors have to change in the same way, in the same order. The scope probably needs bindings for RegistrationSourceProvider and GetAccountNextStepUseCase, and I still need to check those. Any remaining uses of RegisterFormFields and SocialLoginConfig inside the repositories need a look. A test should resolve both repositories from a scope that has only the new bindings, and it should confirm that social login asks GetAccountNextStepUseCase for the next step.